When a user opens a notice from a message while signed out, the login screen should bring them to that notice once they sign in. Today the notice detail screen seems to receive no notice id, so the wrong notice, or none, appears.

After a successful login, when returnPage equals "messageenterapp" ignoring case, LoginActivity reads an id from its own intent under "EXTRA_KEY_USER_MESSAGE_ID" and forwards it to NoticeDetailActivity under the same key. The detail screen probably looks for the id under "EXTRA_KEY_TEAM_NOTICE_ID", so the forwarded value never reaches it. The screen that starts LoginActivity for this return page probably uses that key too, which would make the read come back null.

I plan to use "EXTRA_KEY_TEAM_NOTICE_ID" for both the read and the forward. I could instead rename the key NoticeDetailActivity reads, but other callers probably rely on it, and this branch is the odd one out. I still need to check that whoever launches LoginActivity with "messageenterapp" really puts the id under that key. A test should sign in through this return page with an id set and assert that the NoticeDetailActivity intent carries the same id under "EXTRA_KEY_TEAM_NOTICE_ID".